Three faults in the app's background service need fixing. The news screen shows one page too many whenever the news count is an exact multiple of ten. If a tariff is opened, left and opened again before the server answers, both answers are stored, so the detail screen repeats rows such as "Внутри сети: 0 сум". Phone numbers go into the auth request addresses unescaped, so a leading "+" or other reserved character can reach the server changed. Wanted: an exact page count, one set of tariff rows per answer, and the phone number sent as entered.

The news page count is computed as Math.round(newsCount / 10 + 0.5). Both operands of the division are ints, so the division truncates before the 0.5 is added. The rounded result is therefore always the truncated quotient plus one. That is right when a partial page remains. On an exact multiple of ten it gives an empty extra page: 10 news items come out as two pages. Plain integer ceiling, (newsCount + 9) / 10, says what is meant and needs no floating point or Long boxing. Edge cases: 9 gives 1, 10 gives 1, 11 gives 2. With 0 it now gives 0 where the old formula gave 1, so I should check that whoever reads arg_news_pages_count copes with zero pages.

The tariff detail handler writes rows into tariff_titles_, tariff_voices_, tariff_mobile_internet_ and tariff_preferential_limit_ for the current language. Nothing removes rows from an earlier answer for the same tariff first. When two requests for one tariff are queued, because the user backed out and reopened before the first reply, both replies insert and the screen shows every row twice. A unique constraint or an upsert would need schema changes and a key for each row. The simpler fix is to delete this tariff's rows in all four tables, after the error checks and before the inserts, so the latest answer replaces the earlier one. The titles table keys on "tariff" and the other three on "tariff_id", so the where clauses differ. I need to confirm that DataBaseManager.clearTable accepts a selection and arguments; if it only empties whole tables, it needs that overload.

The auth calls (setup, autocall, activate, check) put the phone number into the query string with String.format. A number stored with a leading "+" turns into a space when the server decodes it, and other reserved characters could break the query. Wrapping the number in Uri.encode fixes all four. The auth code is an int, so it needs no escaping. I will encode only the value and not the whole URL, because encoding the URL would also escape the separators.

Other files change alongside this one. The SMS packet parser returns null when there is no footnote element, as the internet packet parser already does, rather than throwing. The document loader closes its input stream in a finally block, so it is closed even when parsing fails. The test host gets a way to leave service intents queued, so the reopen race can be reproduced.

Tests should pin these points. Opening a tariff twice while both service runs are still held back, then letting both finish, must leave "Внутри сети: 0 сум" on the detail screen exactly once. An SMS packet response with no footnote must end with the error result rather than a crash. For paging, a count of exactly ten should give one page.